The Compose lambda classes across the app return the Unit value through the unclear alias ig.o_2.a rather than Kotlin's own unit value. Return kotlin.Unit.INSTANCE directly everywhere, so the return value reads plainly and does not depend on that alias.

In MainScreenContent, the invoke method's switch has three case branches, and each ends with "return ig.o_2.a" after the composer.R() else-path. What ig.o_2 stands for is unclear. It is probably just a holder for the unit singleton, but the name hides that, and the same return is used in many wg.p_2, wg.q_2, wg.r_2, wg.l_2 and wg.a_2 implementations. I want every one of them to say what it returns.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I do this in every file rather than add another local alias, because a new alias would only move the indirection. Files that imported ig.o_2 directly lose that import, and the rest use a fully qualified reference with nothing to remove. I still need to check whether anything else uses ig.o_2 before it can go away. The return value has to stay identical, so a test should confirm that invoking each lambda still returns the same Unit instance as before.